The thread list builds its active and expired deal cards through a generic helper on `ThreadCardDelegates`, not through the deal delegate class itself. That indirection hides which delegate the list uses, and it makes the two deal cards harder to keep in step. Both deal delegates should be constructed directly, with no change in behaviour.

Right now `ThreadListFragment` gets `activeDealOrVoucherDelegate` and `expiredDealOrVoucherDelegate` from `ThreadCardDelegates.deal(...)`. The state comes first (`activeState` or `expiredState`), then the same callbacks such as `viewModel::onThreadShown` and `viewModel::onThreadClicked`, and `dateFormatter` last. The comment above them says the two lists differ only in state and must be kept in step. I want both to call the `DealAdapterDelegate` constructor directly and keep the argument lists as they are. That means adding the `app.alviria.DealAdapterDelegate` import. The call sites stay almost the same; only the thing being called changes.

This only works if the constructor takes the arguments in the same order and types as `ThreadCardDelegates.deal`. I still need to check that, and any default parameters, in the other files. If `deal` is now unused, it can probably go. The stray `dealOrVoucherAdapterDelegateFactory` expression statements before each block do nothing, but I'm leaving them alone here. A test should check that active and expired deal items still render with the right state and that show and click callbacks still reach the view model.